When a batch finishes, the result notification cannot be swiped away; it sticks in the shade just like the progress notification it replaces. Users should be able to dismiss the result notification by swiping, and it should still disappear when tapped.

publishResult cancels notification 111 and then posts 222 from the same builder that drove the progress notification. It changes the title and text, turns on auto-cancel, and clears the progress bar with setProgress(0, 0, false). It never touches the ongoing state, so whatever the progress phase set stays on the builder. The progress notification is probably marked ongoing, which would explain why the result cannot be swiped away.

I could build a fresh builder for the result. But reusing the builder keeps the channel, icon and content intent consistent, and the method already resets other progress-only state on it. So the smallest fix is to call setOngoing(false) next to setAutoCancel(true), and to update the doc comment so it says the result is not ongoing. A test should post a result and check that notification 222 lacks the ongoing flag and still has auto-cancel.